When a stock manager opens the warehouse view, it should pick the shop they manage and list that shop's stock. The model filter should then let them choose a model by its code and name. Today that filter picker probably does not show models in a readable "code - name" form. That makes it hard to find a model, and nothing checks that the manager's own shop is picked.

The view-warehouse screen keeps its stock lines in the presenter's stockTotals list. It has a model filter, spinnerFilter, that opens a searchable picker. The existing test only checks that the first model name appears in the list and that tapping it opens the serial list dialog. How the picker labels each StockTotal probably depends on toString. StockTotal does not override it yet, so the entries would read as object identities rather than anything a user recognises. I'm adding a toString on StockTotal that returns the stockModelCode, then " - ", then the stockModelName. That is simpler than building a separate label list in the presenter, and it keeps the picker and its search text in step with the model itself. Where else StockTotal gets stringified still needs a look.

The test I'm adding logs in as STOCK01, who manages shop 10, and opens the XEMKH menu entry. It waits until stockTotals is non-empty, then asserts that "Dar es Salaam branch" is shown, which pins that the manager's own shop is selected. Next it taps spinnerFilter and asserts that the SearchableDialog shows the first total's code and name joined by " - ". That label is the exact format users will search by.